The Koin module registers RemoteAlgoliaRepository only as its concrete class. Code that asks the container for the AlgoliaRepository interface cannot be resolved. The repository should be reachable through that interface while staying a single shared instance.

Right now the data layer in algoliaModule declares singleOf(::AlgoliaApiImpl) and singleOf(::RemoteAlgoliaRepository). Koin indexes a definition by its declared type, so only RemoteAlgoliaRepository can be resolved. Anything that depends on the domain-level AlgoliaRepository fails at lookup. The search view model is probably one such consumer and still needs a look. The fix is to bind the existing singleton to the interface with the bind option on singleOf. I prefer that over adding a second single { get<RemoteAlgoliaRepository>() as AlgoliaRepository }, which is noisier and easy to get wrong. Both the concrete type and the interface then resolve to the same instance, and the comment about one reused repository stays true.

A test should start Koin with algoliaModule and check two things: get<AlgoliaRepository>() resolves, and it returns the same object as get<RemoteAlgoliaRepository>(). The new RemoteAlgoliaRepositoryTest builds the repository directly, so it covers search behaviour against the stub server, not this wiring.